The lottery shop search currently returns profiles built on the old pos.model types, while the rest of the app is moving to the jaltevio profile model. Search results should come back in the jaltevio shape, with its unprefixed field names, full latitude and longitude, and mutable array lists. This keeps callers and the new consumers on one consistent profile type without another conversion step.

Today PointOfSale.toProfile builds a pos.model PosDetails field by field. It keeps the pos prefix on the ids, active flag, type and calendar, renames latitude and longitude to lat and lng, and maps the opening hours into a plain List. The jaltevio model names these fields id, clientId, active, type and calendar, and keeps latitude and longitude under their full names. Its collections are ArrayList. The repository's search methods return List<Profile> built with map, so both the mapper and its callers have to move together. I'll alias the jaltevio types to the old local names on import (PosDetails, PosAddress, PosCalendar, PosOpeningHours). That way the body and the call sites keep their shape and only the named arguments change. The alternative is renaming every reference, which touches more lines for no real gain.

For the collections I'll use mapTo(ArrayList()) rather than map followed by a copy. It fills the target in one pass, and I expect the jaltevio fields and the repository's new ArrayList<Profile> return type to want exactly that. In LotteryShopRepositoryImpl the Profile import becomes the same jaltevio alias, QueryFormatter now comes from app.util, and both search functions switch to mapTo(ArrayList()). The lottery prefix logic stays as it is. The doc comment needs updating to describe the new renames. A test should check that posId lands in id, posClientId in clientId, latitude and longitude carry through unchanged, the Nl and Fr variants survive, and opening hours keep their order.